The settings accessors have names that say nothing true about what they store. getNickname returns the user token, setAvatarUrl writes the token, and setLoginState and getLoginState hold the current channel id. The get/set pairs that share a name do not even use the same preference: setVipState writes the column pref, while getVipState reads the selected player. Callers have to add comments to explain each call. I want every accessor, and its interface documentation, named for the value it holds, with no change to stored keys, defaults or behaviour.

Today SettingsInteractor implements UserSession with ten accessors whose names look like a user profile. What each one actually touches is clear. setUserLevel and getVipState cover PREFS_SELECT_PLAYER, with a default of 0 on read. setVipState and getUserLevel cover PREFS_COLUMNS, with a default of -2. setNickname and getAvatarUrl cover PREFS_CHANNEL_BEAN. setAvatarUrl and getNickname cover PREFS_GLOBAL_USER_TOKEN, with a default of "not_login_token". setLoginState and getLoginState cover PREFS_CHANNEL_CODE. Only the last pair matches, so a reader who pairs methods by name gets the wrong preference.

I will rename each method after its key. That gives setSelectPlayer/getSelectPlayer, setColumnId/getColumnId, setChannelBean/getChannelBean, setToken/getToken and setChannelId/getChannelId. I will also rewrite the Chinese javadoc in UserSession to match. I could instead rename the preference keys to fit the method names, but that would orphan values users already have stored. The keys are the real contract, so they stay untouched, and so do the defaults and the commit-after-put behaviour. This is a pure rename.

Every caller has to move to the new names. LiveChannelPresenter needs updating for selectProgramIndex, getCurrentIndex, setQuality and getQualityIndex; the quality index keeps living in the column pref as it does now. FairyApplication needs updating for loadDefaultSource and for the token write in setUser. MainPresenter needs it for its channel read and for saveChannel. BackPresenterImpl needs it for saveSelection, and FairyApplicationTest needs it too. I should still search for any other implementers or users of UserSession. A test should pin down that each renamed setter and getter pair round-trips through the same key, and that getToken returns the not-logged-in token by default.